The Robolectric test classes label themselves with job numbers. SocialTest has methods named job16_ through job27_, and its class comment reads "Jobs 16 to 21 and 25 to 27". MenuTest, GridTest, GameTest, HighScoreTest and the start-command test use similar numbered class comments. Those numbers point to a work list that is nowhere in the project, so a reader cannot look them up, and they will drift as tests are added or moved. Test names and comments should describe only the behaviour each test checks, and what each test does should stay exactly as it is.

Right now SocialTest's class Javadoc reads "Jobs 16 to 21 and 25 to 27: the social screens, started and clicked as the app joins them." Each @Test method starts with a job prefix: job16_highScoreDialogOpensBothLeaderboards, job17_shareScreenLikeShareInvite, job18_gameDialogShareAndSubmit, job19_googleShareSignsInAndSubmits, job20_leaderboardListShowsRankNameScoreAvatar, job21_moreAppsGridFromAssetOpensLink, job25_offlineLikeShowsMessage, job26_dummyDialogOpensSampleList and job27_giftReachesFacebookLoginAndReceiverIsRegistered. The part after the underscore already says what each test checks, for example that the high-score dialog opens both leaderboards or that an offline Like shows the OFFLINE message. The numeric prefix adds nothing a reader can use.

The numbers belong to an outside list of jobs that the code does not carry. A newcomer reading "job25" has nothing to check it against. The gaps in the sequence (22 to 24 sit in MenuTest, 13 in HighScoreTest) make the tests look incomplete when they aren't. The same numbering runs through the other test classes' Javadoc: MenuTest ("jobs 2, 3, 4, 22, 23 and 24"), GridTest ("jobs 5 and 6"), GameTest ("jobs 7 to 12, 14 and 15"), HighScoreTest ("Job 13") and the class that follows the README's start command ("Job 1"). I'll clean all of them up together so no stray reference is left behind.

I could keep the numbers and add a table that maps them to meanings. That would only keep an artificial index alive and double the upkeep. I could also rewrite the method names completely, but the descriptive halves are already good. So for method names I just drop the jobNN_ prefix, and for the class comments I remove the job list while keeping the rest of the sentence, such as "The social screens, started and clicked as the app joins them."

Stripping the prefix must not produce two identical names within a class. The SocialTest names are all distinct after stripping. The other classes only have their class comments changed, so no method names there can collide. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so renaming doesn't change discovery. Method order under the Robolectric runner doesn't matter either, because each test sets up its own state: buildActivity, shared preferences, Session.setActiveSession(null), and the reflective reset of BaseGameActivity.signedIn. I'll leave the test bodies, setup and assertions untouched.

Anything outside the test sources that refers to the old names still needs checking. A build script, CI filter or README might select tests such as job16_* by pattern, and the README's start command is tied to one of these classes. I'll search the project for "job" and for the old method names before finishing. Any report that tracks test results by name will show these as new tests, which is acceptable.

Verification means running the whole suite and confirming that the same number of tests runs and passes as before, only under the new names. There's no new behaviour to pin down. What matters is that every renamed method still carries @Test and runs, so a rename can't quietly drop a test. A final search for "job" across the test sources should return nothing.